Opening the daily report screen, the info-to-guards screen, or a daily report's details screen does not play the intended slide-in-from-right / slide-out-to-left transition. These screens probably just appear with the default animation. The custom slide animation should actually run when each of these screens opens, so navigation looks consistent across the app.

In openDailyReport, openInfoToGuards and the details-opening method in Navigator, the code calls activity.overridePendingTransition with R.anim.slide_in_right and R.anim.slide_out_left before it calls activity.startActivity. overridePendingTransition only applies to a transition that is already pending. Called first, there is nothing to override yet, so the custom animation is probably ignored and the default one plays. The fix is to call it right after startActivity in all three methods and leave the intent setup alone: the FLAG_ACTIVITY_NEW_TASK flag, and the EXTRA_POSITION extra for the details screen.

I am keeping the existing call instead of moving to ActivityOptions or a theme-level window animation. The order is the only defect, and reordering keeps the change small. I should check whether other Navigator methods or other files have the same order, and I should note that FLAG_ACTIVITY_NEW_TASK might affect how the transition shows. Unit tests cannot easily pin the visual result. At most, a Robolectric test can check that the pending transition recorded after startActivity uses these two animation resources.